The deferred ad action that runs outside the ads manager cannot start an interstitial or native banner preload itself. Those routines are private to the manager. Deferred ad work should be able to trigger these preloads directly, so that queued ad requests actually load when they run.

Today preloadInterstitialNow and preloadNativeBannerNow are private instance methods on AndroidAdsManager. The public entry point wraps the interstitial path in InvokeRequest(placement, ...). A separate DeferredAdAction type needs to run the preload later, but it cannot reach either private method. Making them public would widen the manager's instance API for everyone. Instead I'll add two public static bridges that take the manager plus blockId and placement and forward to the private methods. This matches the static-bridge pattern being added to DVMediaFrame, AndroidLocationService, AndroidAuthService and CoreEditText for their task and callback classes.

The bridges call the "Now" methods directly, so they skip InvokeRequest. The caller has to be sure that skipping it is correct for deferred work. preloadNativeBannerNow takes placement before blockId, and I need to check that the forwarding order matches its signature. The name startDeferredShow also doesn't say that it preloads a native banner, which is worth a second look. The interstitial context is still created only once, so later calls keep the first block id and placement. DeferredAdAction itself must be updated to call these bridges. A test should pin down that each bridge reaches the intended preload with the right blockId and placement.